The database maintenance jobs (rebuild, reorg, clear inventory) pass bare numbers such as 4, 2 and 0 as the severity of their audit log records. A reader cannot tell what those numbers mean without knowing the status severity scheme by heart, and a wrong digit would pass unnoticed. The severities should be written with the standard named status constants so each record's intent is obvious. What each job logs, which severity it chooses, and when it logs should not change. Only the readability of the severity arguments should improve.

Today `RebuildDBJob` builds each failure record with `new AuditLogRecord(4, ...)` for the parent and the child. The failures are credential backup, stopping TADDM, creating the database, starting TADDM again, and the catch-all exception path. Failing to restore credentials uses 2. On success it calls `AuditLog.instance().log(0, "labelAuditDbRecreateSuccess", ...)`. These ints are status severities, but nothing at the call site says so. Someone reading "4" next to "labelAuditDbRecreateFailed" has to infer that it means error. They also have to infer that the 2 on the restore-credentials path means warning, because the rebuild has already succeeded by that point.

The fix is to write the existing named constants from `IStatus`: `IStatus.ERROR` for 4, `IStatus.WARNING` for 2 and `IStatus.OK` for 0. I am going by the usual values of these constants, ERROR as 4, WARNING as 2 and OK as 0. I still need to confirm them against the `IStatus` the project actually compiles against. If they match, every record keeps the exact severity it has now and the change has no effect on behaviour. I considered local constants in the job or in `AbstractJob`. That would only add a second vocabulary for the same thing. The jobs already deal in `Status` and `IStatus` for their return values, so reusing those names keeps everything in one scheme.

Edge cases are few because this is a literal-for-constant swap. The catch block still uses `e.getMessage()` as both the child key and its argument. The success log is still reached only when no step failed. Neither the control flow nor the restart-before-logging order on the create-database failure path changes. I have to check that `IStatus` is imported in this file. `Status` is probably already imported where `Status.OK_STATUS` is returned, but `IStatus` may not be. I also need to check that `AuditLogRecord`'s constructor and `AuditLog.log` accept an int there, so the constant binds to the same overload.

The same cleanup belongs in the sibling jobs so the codebase does not mix styles. In `ReorgDBJob` the failure log becomes `IStatus.ERROR` and the success log becomes `IStatus.OK`. In `ClearInventoryDataJob` the success log becomes `IStatus.OK`. I will only change those severity arguments and nothing else about what those jobs do. It is also worth a quick search for other `AuditLog` or `AuditLogRecord` calls that still pass raw numbers.

For testing, the useful check is that severities are unchanged. A test can drive `RebuildDBJob` down each failure path: backup fails, stop fails, create fails, start fails, restore fails, and an exception is thrown. It should then assert that the parent and child records carry `IStatus.ERROR`, or `IStatus.WARNING` on the restore path, with the expected message keys. A full success run should log `labelAuditDbRecreateSuccess` with `IStatus.OK`. Comparing against the constants, and once against the numeric values, guards against a constant that unexpectedly differs from the old literal.